The today-match clothes selector sets its selected and unselected panel backgrounds using hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong drawable, or nothing, can show. Backgrounds should refer to the app's named drawables so selection styling stays correct.

In TodayMatchClothesSelectView, the select setter swaps the cover image by using selectData.selectRes or normalRes. It also sets contentPanel's background to raw integers, 2131165603 when selected and 2131165602 otherwise. Those literals are only valid for one particular build's R table. Adding or removing any drawable can shift them, and then the panel silently shows some unrelated resource. I'll replace them with R.drawable.background_today_match_3 for the selected state and background_today_match_2 for the normal state. That needs an import of the app's own com.quaravia.aiwearstheartifact.R. The text colour logic stays as it is.

The same problem exists elsewhere. GuidePageItemView and the MainTabAdapter icon lists use literals too. MainTabAdapter also imports an SDK's R rather than the app's, so it needs the same treatment. Its title string IDs remain numeric for now and probably deserve a follow-up. I still need to confirm the drawable names map to the intended visuals. A quick UI check should show both states toggle correctly.